When the classify-group response has no "list" key, parsing in GetClassifyGroupList crashes with a NullPointerException that nothing catches. A response without a list should simply produce no groups, so the request succeeds with an empty result instead of failing.

Right now the parser builds a JSONObject from originJson and calls optJSONArray("list"). That returns null when the key is absent. The loop header then calls list.length() straight away, so a response that omits "list" throws a NullPointerException, and the existing comment notes that nothing here catches it. The fix I want is the smallest one: treat a null list as length zero in the loop bound, so the loop body never runs and the rest of the method carries on as if the list were empty. Returning early would be an alternative, but I'm not sure what else follows the loop, and guarding the length keeps the flow unchanged.

A non-object element inside a present list still throws an NPE. I'm leaving that alone and will keep the comment honest about it. A test should parse JSON with no "list" key and assert an empty result with no exception. It should also check that a normal list still yields one GroupClassifyEntity per element.